Several job test classes each carry their own copy of the same helpers: tapping the row that shows some words, reading the logged-in user's id, URL-encoding a value, pulling a list down to refresh. The copies have drifted apart, so "tap a row" means something slightly different in each test. I want one shared definition per helper that every test uses, so they all behave the same and a fix lands everywhere at once.

In DemandJobsTest, tapRow finds the view holding the words, fails with the on-screen text if none is found, then climbs parents until it reaches one where isClickable() is true, clicks it, and idles the main looper. userId() parses SpDataUtils.getUserModel() as JSON and returns its "id". The other tests have their own versions. MineJobsTest climbs to the nearest view with a click listener and stops at the top of the tree. HomeJobsTest climbs to the direct child of a RecyclerView. MerchantJobsTest goes through its own rowOf. I'm moving tapRow, and pullDown from HomeJobsTest, into Screen, and probably userId and enc into AppFlow. Each test then imports them statically and drops its local copy and the imports only that copy needed, such as SpDataUtils here.

For the shared tapRow I'm keeping the hasOnClickListeners rule rather than isClickable. A row can be clickable with no listener attached, or carry a listener on a parent, and the rule should match what a finger tap would actually reach. Checking that the parent is a View also stops the climb at the root. The old loop here had no such check, so with nothing clickable it would walk past the root and fail on a cast. That change in behaviour for DemandJobsTest needs a check: each row it taps must still land on the view holding the handler. The existing demand tests passing unchanged is the real test. A missing phrase should still fail with the screen text in the message.